Some referenced types in this class still have opaque names such as da.f_2 and e1.a_2. That makes the content-type check and the decay setup in the density constructor hard to read and follow. The wanted outcome is that both references use descriptive type names that match how the rest of the codebase now names them, with no change in behaviour.

Right now z0 refers to a content type as da.f_2, both in the parameter of b and in the cast it compares against with o. The density constructor builds its decay helper as e1.a_2(0) and then sets its a field to the friction value. The logic is fine; the trouble is only that these names say nothing. Other files are being moved to names like d2.DrawScope, d0.WindowInsets and f9.Direction in the same pass. So I point these two references at the renamed types, da.KtorContentType and e1.FlingCalculator, and leave all else alone: the cast stays, the o call stays, and so do the argument 0 and the friction assignment.

Because b is an override, its signature has to match whatever the a2_2 supertype now declares. Every other caller of da.f_2 or e1.a_2 across the project probably needs the same rename and still needs a look. A compile of the project is the main check. A test should show that b still returns the same result for equal and differing content types.